Debug logging in this activity goes through a `Logger` class imported from `logging.log`, which is inconsistent with the other screens and presenters. Those use a scattered mix of logger packages and unclear names. The activity should log through Timber like the rest of the codebase, so debug output is uniform and easy to control.

Right now `updateEmptyState` calls `Logger.log` three times. It logs "checkContentCount", then "is empty" just before `finish()`, and otherwise "not empty, show content %d" with `adapter.getItemCount()`. The import is `logging.log.Logger`. Other classes use differently named logger imports such as `logging.debug.Logger`, `logging.util.Logger` and `app.log.Logger`, and those calls are moving to `timber.log.Timber` too. I want this activity to follow the same pattern. The fix is to swap the import for `timber.log.Timber` and turn each `Logger.log` into `Timber.d`.

`Timber.d` accepts the same format string and varargs, so the `%d` message carries over as is. The branching, the `finish()` on zero items and the `stateView` visibility logic stay untouched. I still need to check that nothing else in the file references the old `Logger`, and that a Timber tree is planted somewhere, or these messages will simply vanish. Tests can't easily observe the log output. The useful check is that an empty list still finishes the activity and a non-empty one hides the state view.